The comment-posting and discussion-detail requests refer to the networking library's request and retry-policy types by cryptic short names (e.a.a.q, e.a.a.e_2, and a method a). That makes the code hard to read and keep working against the library. The request code should use the library's real, readable type and method names, and behaviour should stay exactly the same.

Both request methods in ClassAddCommentActivity declare the request as e.a.a.q<String>. They build an AddCommentRequest or DiscussionDetailRequest, pass a new e.a.a.e_2(20000, 0, 1.0f) into strReq.a(...), and queue it under "json_news_req". From how the values are used, q is probably Volley's Request, e_2 its DefaultRetryPolicy, and a the setter for the retry policy. None of these names says what it is.

I'll declare the variables as com.android.volley.Request<String>, build com.android.volley.DefaultRetryPolicy, and call setRetryPolicy. The timeout, retry count, backoff multiplier, listeners and tag all stay the same. I'll use fully qualified names instead of imports to keep the edit small and match the other call sites I'm converting the same way. ExamSchedulerFillMarksFragment uses imports, and either style works. The same conversion has to go through every other Volley call site that still uses the short names. That includes DepartmentDownloadService, ActivityAddDiscussion, MyFollowupsActivity and TestAppearClickListener. AddCommentRequest and DiscussionDetailRequest still need a check that they extend the real Request type. The main check is that it compiles. A test could pin down that the queued request carries a 20000 ms timeout and no retries.